When jmxmp connections arrive on the multiplexed port faster than the connection server accepts them, a socket sitting in the shared holder can be overwritten by the next one before accept() picks it up. The first connection is silently lost. Every accepted jmxmp socket should reach accept() exactly once.

Today the handler, while holding the monitor, calls replaceSocket(socket) and then notifyAll(). It never checks whether the previous socket has been consumed. On the other side, MuxSocketMessageConnectionServer.accept() waits once, without a condition, then reads holder.get(). So a socket that arrives while nobody is waiting gets clobbered by the next one. Worse, a notify that fires before accept() starts waiting is missed entirely, and the socket just sits there. The fix is a one-slot handoff. In the handler I loop on monitor.wait() while holder.get() is non-null before placing the new socket. In accept() I loop while the holder is null, clear it after taking the socket, and notifyAll() so a blocked producer can continue.

I prefer this to adding a queue because it keeps the existing holder and monitor and needs only a change of protocol on both sides. Both sides must change together. Otherwise the handler waits forever, since nothing ever clears the holder. Interruption while the handler waits becomes an InterruptedIOException. accept() keeps swallowing interrupts inside its loop. A test should push two sockets back to back and check that two successive accept() calls return both, in order. It should also check that a socket delivered before accept() is called is still returned.